ScanController still refers to the advertise manager's entry accessor and the scan policy's two timing fields by old, misleading names. The names around it are being made clearer, so this class has to follow to keep building, and its scan start must behave exactly as before.

Two places here reach into other classes by their old member names. When the advertise list is non-empty, the class fetches entry 0 through the manager's generic get, casts it to BaAdvertiseEntry, and removes it if it is non-null. When starting a scan, it passes the policy's screenOnMode and screenOffMode into createSettings, although what createSettings probably takes is a scan interval and a window. Since the nearby classes are moving to clearer names, I point these call sites at getEntryAt(0) and at baScanPolicy.interval and window. I still need to check that the manager and the policy really declare those members.

Nothing else in the logic changes. The size() <= 0 guard still returns early, the null check still protects removeEntry, and the settings still go to startScan2 together with the policy filters and its toString tag. Callers of this class, such as the code that sets its indicator flag, probably need the matching rename too. A test should check three things. With an empty list nothing is removed. With a non-empty list only the first entry is removed. The settings built for startScan2 get the policy's interval and window in that order, because swapping them would quietly change how the scan runs.